The generated struct MiniStickerStatus, like its siblings in this package, is built against a runtime whose class and method names (a_2, b_2, c_2, d_2, and single-letter methods such as i, g, e, x) are unreadable, plus a base class from a separate tars package. That makes the code hard to review and ties it to an unclear dependency. I want these structs to build against the standard Tars protocol runtime while keeping exactly the same wire behaviour: the same tags, the same optional reads, and the same display and equality results.

Today MiniStickerStatus extends TarsStruct. writeTo always writes materialId at tag 0 and status at tag 1 through c_2.i. readFrom calls b_2.g with the current value as the fallback and false for "required", so a missing tag leaves the field as it is. display goes through a_2.e, and equals compares both fields with d_2.x. The behaviour is fine. The problem is that nothing in these names says what the methods do, and the types come from a package no one can easily trace.

I plan to change the base class to TarsStructBase and use TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. Each call maps one to one: i becomes write, g becomes read, e becomes display, and x becomes TarsUtil.equals. I keep the tag numbers, the false optional flag and the current-value fallback exactly as they are, so peers decode the same bytes. I don't add null guards around the writes, because both fields are primitives and are always written. I'm not writing a hand-made adapter over the old classes, because that would keep the unclear dependency alive. FavoriteMiniSticker, SceneSetMaterial and MiniTemplate make the same move. Every struct in the package has to switch together, since nested fields such as the MaterialTag array in SceneSetMaterial must share one stream type. The remaining structs and any callers that pass the old stream types still need a look.

A test should serialize a MiniStickerStatus with non-zero values and read it back into a fresh instance, checking both fields. It should also read a buffer that lacks tag 1 and confirm status keeps its prior value. Ideally it also compares the encoded bytes with output from the old runtime, and checks that display and equals behave as before.